The Robolectric job tests each carry their own private helper for waiting on Room, WorkManager and Firebase results that arrive off the main thread, and these helpers disagree. PortalJobsTest's version quietly gives up after a few seconds without failing. Others give up after 5 seconds, and one waits 10 seconds but never asserts. As a result a slow background answer can either surface as a confusing later failure or make a test flaky. I want a single shared wait across all these test classes, with one generous timeout and a clear failure message when the condition never holds.

In PortalJobsTest the private until loops up to 500 times, idling the main looper and sleeping 10 ms between checks, then returns whether or not done() holds. A timeout there is silent. The test goes on and fails later on something like dialog.window texts or a null renderer field, which hides the real cause. HomeJobsTest and ReminderJobsTest each have their own until with a 5-second deadline and an assertTrue at the end. ReminderJobsTest drives ShadowLooper.idleMainLooper in 20 ms steps rather than sleeping. SettingsJobsTest's waitFor waits 10 seconds and idles once more afterwards, but never asserts, and callers repeat the check by hand, for example with assertEquals on the work states. Four copies of one idea, each with different guarantees.

I'll put one until on TestApp, next to idle(), since every test class already reaches TestApp for start, shown and idle. I'm choosing the time-based loop over a fixed iteration count. A count of 500 times 10 ms is not really a deadline, because done() and idle() themselves take time. The deadline is 10 seconds, the longest of the existing ones, because WorkManager sync in the Settings tests needs headroom on slow machines. After the loop it calls idle() once more, so whatever the last background answer posted gets drained before the assertion. It then fails with "the app did not get there in time", which makes a timeout plain in the report. TestApp needs the org.junit.Assert.assertTrue import for that.

Each test file then drops its private helper and calls TestApp.until at every spot where until or waitFor was used. In PortalJobsTest that covers the exercise dialog text, the claim dialog, the account texts and the chart renderer data. The tests keep pinning down the same end states as before. The difference is that a stalled background thread now fails loudly at the wait rather than further down.